The launcher preview's widget host is wired to the wrong types. It extends SearchBarManager instead of acting as a real Android app widget host, and it is owned by a generic owner instead of the preview context. Widgets drawn in the preview need a proper host, with id 1024, tied to that context.

Today WidgetHost extends SearchBarManager and passes context and 1024 up to that constructor. Its comment says the value goes through unchanged, so nothing in this class says what 1024 means. The owner is typed as WidgetHostOwner. The class already imports AppWidgetHostView and AppWidgetProviderInfo, so it is clearly meant to manage app widgets, but its parent is a search-bar class. I want it to extend android.appwidget.AppWidgetHost directly. That makes 1024 the host id and turns the class into a real host for preview widgets. Keeping the SearchBarManager indirection would keep hiding that role.

The owner becomes LauncherPreviewContext. That matches ClockWithHandler, which switches its handlerProvider to the same type. It also matches the new LauncherWidgetView, which takes its context from the owner and returns the owner's handler from getHandler. Any caller that builds WidgetHost with a WidgetHostOwner probably needs updating, and I still need to check whether anything else still depends on SearchBarManager. A test should confirm that the host id is 1024 and that views this host creates post to the preview's handler.